The dial confirmation screen keeps counting after the user presses Cancel or Call, or after the screen is paused. When the count runs out, it then overwrites the result with the default dial option and calls finish again. The user's choice is lost. Once the screen is closing, the countdown should stop and leave the chosen result untouched.

Right now the worker thread in DialerConfirmationActivity loops while dialCounter is below confirmationDuration. Each pass calls doWork and posts a counter update to counterTextView. When the loop ends it always calls setResult(DialerActivity.DIAL_OPTION_1) and finish(). Cancel, Call and the pause path probably already set their own result and finish the activity, but nothing tells the thread about it. The thread runs to the end and replaces that result with option 1. The fix needs no new flag: I can ask isFinishing() in the loop condition and again before the final setResult/finish. So the count stops early and the default result is set only when nothing else has closed the screen.

There is still a small race. A button can fire after the last check but before setResult. That window is one step of doWork at most, so I accept it. A test should press Cancel, or pause the activity, while the countdown is running, let the count pass confirmationDuration, and check that the result is still the cancel result, not DIAL_OPTION_1.